Several Compose screen files, among them TypologySelectionScreenKt, import ComposableLambdaKt from the package x4, and a few others import it from the package lambdas. Other Compose runtime types in the same files, such as ComposableLambda, already come from androidx.compose.runtime.internal. Because of this split, the lambda helper resolves to a different place than its companion types, which is confusing and may not resolve at all. The import should point at the Compose runtime location in every affected file, so the UI code refers to one consistent helper.

In this file the Compose lambda helpers are imported from two places. ComposableLambda already comes from androidx.compose.runtime.internal, but ComposableLambdaKt, the companion that builds and remembers the composable lambdas the screen passes into layouts, comes from x4. Other files have the same split, and a few take ComposableLambdaKt from a package called lambdas. I am not sure why those packages were used. The helper belongs next to ComposableLambda in androidx.compose.runtime.internal, so I will import it from there.

I could add a local alias or keep a re-export in x4. That would leave two ways to spell the same class, which is the problem I am fixing. Changing only the import line keeps every call site as it is, because the simple name ComposableLambdaKt stays the same. Nothing else in the file body has to change, and the SourceDebugExtension metadata stays untouched. Some files also import x4.StabilityInferred, and I leave that import in place. Only the lambda helper moves, since I have no reason yet to move the rest of x4.

This applies to every file that imports ComposableLambdaKt from x4 or lambdas, and there are probably more than the ones I have open. I need to search the whole project so none is missed, and check that nothing else still depends on those packages providing the class. The check is that the project compiles with no remaining import of x4.ComposableLambdaKt or lambdas.ComposableLambdaKt. Screens built with composable lambdas, such as the typology selection screen, should still render.